The forgot-password screen no longer builds against the current progress-dialog helper and web API. Its two `forgetPassword` callbacks use a result type that does not match what the API returns, and the success dialog is opened through a helper method that probably no longer exists in that form. The screen should compile again and keep its current behaviour. After a successful reset, the server's message appears in an OK dialog, and both confirming and dismissing it close the page.

Both `forgetPassword` subscriptions, the verify-code one and the reset one, subscribe with `Action1<WebResult<NoBody>>`. The `forgetPassword` call probably hands back a plain `WebResult` observable, so that parameterised subscriber no longer type-checks. The callbacks only read `getResultCode()` and `getResultMsg()`, so switching them to raw `Action1<WebResult>` costs nothing. Adding a new payload type would gain nothing, since no body is ever read. The raw type may bring an unchecked warning, which I can accept here. The `"0000"` checks and the early button re-enable on the verify path stay as they are.

On success, the reset callback calls `progressHelper.showMessageDialog` with a title, a message, `R.layout.customdialog_ok`, `true` and a `MessageDialogFragment.Callback`. The related screens are moving to `showDialog` and `showConfirmDialog`, but neither obviously takes that boolean. I use `showFullDialog` instead, keeping the same arguments. I still need to check that its signature and the meaning of its flag line up, so that the dialog stays dismissable and `finish()` still runs from both `onConfirm` and `onCancel`. A test should cover the reset-success flow: the dialog shows `getResultMsg()`, and either button finishes the activity. It should also check that a non-"0000" verify response re-enables the button.